Magic literals are scattered through the SDK. There are layer IDs like "1;2;3;83", "338", "1" and "25", the ";" separator, editor view-type numbers, the fragment result key "request.key", the render size 372, and the mint status "SUCCESS". Each meaning lives only in comments, so it is easy for the copies to drift apart. These should be named, shared definitions that every site refers to.

In NFTManagerImpl, the mint-status check compares the status returned by MintAvatarStatusMethod against the bare string "SUCCESS". Only on a match does it remove the processId from processNFTPrefs; otherwise the process is retried on the next load. If that literal ever differs from what the data layer defines, minting would silently never clear. So I'd move the success value onto MintAvatarStatusData, next to the field it describes, and compare against that.

The same cleanup touches several other places, several of which the code already hints at with comments explaining the numbers. Layer IDs, the separator and the default background go on Layers. View types go on Item, used by both EditorAdapter and EditorPagerAdapter so the holder mapping and the span sizes can't drift. The result key goes on EditorFragment, and the render size on LayerCell. Behaviour must not change, so the new constants need the exact old values. A test should pin down that the success constant equals "SUCCESS" and that the default layers still build "1;2;3;83" plus "338".